The How-To icon on the Players page, and the How-To menus of other pages, never show up in real use. The list they are built from sits in storage's how_to folder, but the program never fetches it on its own; only a test fetches and loads it by hand. A signed-in start should fetch the How-To list and load it, so Players shows its icon and lists its guides. Tapping a guide should open the PDF, and a missing guide should be reported. When signed out, or when there is no list, the start should carry on and the icon should stay hidden.

Today the start page's resumable Start runs the privacy notice, the sign-in, and then the crash-report upload. After that it moves on to what follows, where the update check and then the purchases and subscriptions come. Nowhere in that sequence is the How-To list fetched. The firebase object already has _retrievehowto, and chowto already has _loadmenus, but only the current test calls them. It signs in by hand, awaits the retrieval, and loads the menus itself before opening Players. That is why the test passes while a real start leaves every How-To icon hidden. The test also checks only that the menu lists two entries. It never checks that tapping one does something.

I'll add a step to Start right after the crash-report step, before it goes on to state 10. The step fetches only when firebase reports IsSignedIn. It waits on _retrievehowto, which asks the connection check first, and it calls _loadmenus only when the result is 1. In every other case it just continues. Because the step lives in the start, the list is fetched once per run and one file serves every page. That is better than each page fetching on open, which would repeat the network round trip and spread the same logic across pages. The file name is needed in two calls, so I'll add a _ghowto_filename global set to "HowTo.txt" next to the other file-name globals, instead of repeating a literal. I'll also update the Start javadoc to mention the new step.

The edge cases are mostly about not blocking the start. When the user is signed out, the step is skipped without waiting on anything. When there is no list in storage, or the fetch fails, the result is not 1, so nothing is loaded and the icon stays hidden. Either way the start must still reach its end. A list that names a guide which isn't in the folder should load fine. The failure should only surface when that guide is tapped, as "Problem loading HowTo Page", and it should not crash anything.

The test has to stop hand-feeding the list and drive a real start instead. I'll write a helper that simulates a new process. It stops the starter's logcat, nulls processBA and mostCurrent, starts the activity, and backs out of the splash. It then waits until the psubscriptions page is shown, which proves the start ran to its end, and only then shows the start page and opens Players. The sign-in identity is chosen through the bbs.signin properties. For the signed-out case, the helper clears the email and signs out of Google, so the start sees no user.

The storage folder becomes a helper as well, placed under the application's files directory, with or without the two-guide list for pFWPlayers. I'll drop the temp-directory setup, since the helper now sets up the folder for both new tests.

The tests should pin down the following. In the signed-in case, the Players icon is shown and its menu lists both guides. Tapping "Adding players", whose players.pdf exists, starts an activity with type application/pdf. Tapping "Sorting players", whose PDF is absent, brings up the "Problem loading HowTo Page" message. A second test should cover the negative paths. With no list, the start still completes and the icon is not shown. Signed out, even with a list present, the icon is also not shown. Both tests should sign out in finally so later tests aren't affected.